When saving the signature image fails, the signature screen still returns success along with a path to a file that was never written. The external equipment form then accepts the handover with a missing signature. A failed save should count as no signature, so the user is asked to sign again before the form can be completed.

Today saveFile in TakeSignatureActivity sets signaturePath before it opens the output stream. It then only logs any exception, and it ignores the return value of mBitmap.compress. The done handler always calls setResult with RESULT_OK and passes signaturePath. So a write that threw, or a compress that returned false, still hands back a path that looks valid. I will clear signaturePath in both catch blocks and when compress returns false. The handler will then return RESULT_CANCELED when the path is null. The comment there will say the caller shows its signature button again on a cancelled result. I should check that AddExternalEquipmentActivitySecond really does this, and that its Done validation then shows val_enter_signature. Clearing the path inside saveFile keeps the failure in one place rather than having the caller check whether the file exists.

In the test I want to force a real write failure without mocking. I will create a directory at the exact file name, nklt_signature.png under the external cache dir, so that opening a FileOutputStream on it fails. After signing and entering a name, tapping Done should show a dialog with val_enter_signature and not record a handover.